The game score card and the SERP header are not actually rendered from the switch lambda. Both still emit placeholder hub nodes instead of the real composables. They should be wired to the real header and card, and the footer's click handler should carry the right callback type, so that tapping the footer works.

In the footer branch of GameScoreSerpHeaderKt, the remembered callback is taken from composer.rememberedValue(). It is cast to NoArgFunction whether it comes from the remembered slot or from CallbackFactory.create(composer, onClick, gameScore, 13), and it is then passed to GameScoreFooterKt.renderFooter. The call sites in ComposableSwitchLambdaTwo are about to call GameScoreSerpHeaderKt.GameScoreCard and GameScoreSerpHeader directly, with a Modifier and GameScoreData rather than the HubNodes.emit stand-ins. Once that happens this path really executes. Whether the callback is read out of the remembered slot or freshly created, it needs to be the click-callback type that the footer probably expects, and that is ClickCallback. I am changing only the declared type and the cast. The isMaskChanged/EmptyMarker remember logic stays as it is.

I still need to confirm that CallbackFactory.create with kind 13 returns something assignable to ClickCallback, and that renderFooter's parameter accepts that type. Otherwise the cast fails at runtime on the first composition. A test should compose the header with a footer and tap it, checking that onClick fires with the game score. It should also recompose without any mask change and check that the remembered callback is reused and the cast still succeeds.